The J55 test for "my groups" launches the groups screen directly, without going through the app. That means it never checks that a user can actually reach the screen from the contacts tab. The test should get there the way a user does: open the main tab screen, tap the "我的群组" row, and land on the groups screen. After that, the existing checks for listing, adding and deleting groups run as before.

Right now the test builds the groups activity with open(contacts(getString(R.string.my_group))). That skips the main screen completely, so a broken "我的群组" row or a bad intent from the contacts tab would go unnoticed. I want the test to start TabMainIndexAct, click the row found by row(main, "我的群组"), and then open whatever shadowOf(main).getNextStartedActivity() returns. That intent is the one the app really fires. The assertions stay the same afterwards: "教研组 (1)" is present, and then the add-group dialog is exercised.

The main activity probably needs the app's data initialized before the contacts tab renders its rows. So I first create InitializeService through Robolectric.buildService and call initDataInNewThread on it. Whether that call finishes synchronously under Robolectric still needs checking. If it doesn't, the row lookup could fail before the data arrives. The test should also fail clearly if no activity is started after the click.